The coupon detail page shows the wrong usage note. It requests the note by the coupon's status, not by its type. A discount coupon such as the 85折 one shows the 满减券 text. A coupon with no status also crashes the page on resume. The detail page should show the note that matches the coupon's type.

In `CouponDetailFragment.onResume`, `getCouponUseRule` is called with `couponBean?.status!!`. The server's usage note depends on the coupon kind, so passing the status picks the note by state rather than by kind. This is probably why the detail page shows "满减券：" for a discount coupon. The `!!` on status also throws when a coupon has no status. The fix is to pass `couponBean?.getType()!!`, so the note follows the coupon's type. The call stays in `onResume`, so the rule is still fetched again each time the page comes back to the foreground. I keep the `!!` only on the value I now rely on. It is still worth checking whether `getType()` can be null.

The instrumented test in `ProfileJobsTest` expects "满减券：" today. It has to wait for "折扣券：" instead, because the newest coupon is the discount 系统班85折券, type 2. It should still check the title and the first rule line.